The Alipay payment flow in VipPayActivity only compiles because of a raw cast on the deferred request. That throws away the element types, so each later step in the chain casts its value back by hand (the order response, the order info and the result map). A wrong type would therefore only surface at runtime. The WeChat pay report also passes a bare 101. The flow should be fully type-checked and readable, with the same payment behaviour as today.

Today the order request is wrapped as Observable.defer((Func0) (() -> ...)). That raw Func0 cast makes the whole chain raw, so every lambda parameter is an Object. Because of that, the map step casts result to String before ResultUtil.getDomain, the flatMap casts orderInfo to String before PayTask.payV2, and subscribe casts the emitted value to Map<String, String> before aliPayResult. None of these casts is checked by the compiler. If AlipayOrderInfo.build ever stopped returning something payV2 accepts, we would only find out from a ClassCastException at runtime.

I'll drop the Func0 cast and its import so defer infers its type from the lambda, then remove the casts that follow. For that to compile, getAlipayOrderInfo has to return String, ResultUtil.getDomain has to be generic enough to return Map<String, String> here, and build's return type has to match payV2's parameter. I still need to check those signatures. The related ResultUtil.getResult cleanup and the InputRules.isAlipayPaid(null) call in the pay rules test point the same way, so the helpers probably need generic or unambiguous signatures elsewhere.

Separately, in onEventReceived the type 1001 branch reports with 101. I'll use the named WECHAT_PAY constant, and I need to confirm it holds 101 so the reported value stays the same. The existing PayRulesTest covers AlipayResult and isAlipayPaid. The refactor should keep it passing and leave the order, pay and result steps unchanged.